A web page can start a payment through the JavaScript bridge without supplying any end or return URLs, sending only the browser type, the gateway request URL and the post data. Nothing currently confirms that this still opens the payment gateway. Add coverage so that such a request reliably reaches the gateway URL.

The nearby tests in PaymentTest drive the bridge and check what ends up loaded in the web view, for example the javascript reloadpage call carrying a failure status. I have not confirmed how the payment path handles a payload with no end URLs. It could probably throw on a missing JSON key or skip starting the wallet screen, so I want a test that pins the gateway hand-off for that case. Since the behaviour sits in the app code and not in this file, a regression test is the right tool here.

The test opens DefaultActivity hosting InternalWebFragment on a checkout page. It calls jdAppPayment with browser "jd", request_url and postdata only, and settles. Then it builds WalletandOtherPaymentActivity from the host's next started intent. It asserts that the WebPaymentFragment's "url" argument equals the request_url. Checking that fragment argument shows the gateway address passes through unchanged, without depending on web view loading. If no activity gets started, building from a null intent does not by itself fail the test, since Robolectric substitutes a default intent for a null one.